When expense entries are imported from Excel, expense item numbers are only checked against the system when a cost company is provided. If the row has no cost company, valid items are not recognised. The import should still resolve items using the company when available, and otherwise check them globally, so valid items are not flagged.

Today the expense item lookup only runs when `costcompany` is non-null and non-zero. It queries by number, with enable true and isleaf true, and removes every matched number from `expItemNums`. Whatever stays in `expItemNums` is probably treated as unrecognised later. So when an imported row lacks a cost company, nothing is removed, and every item looks invalid even when it exists. The simplest fallback is to use `company` as the cost company when it is set, since the company is usually the natural owner of the expense.

If neither `costcompany` nor `company` is set, I query `er_expenseitemedit` without any company scoping. I keep the same number, enable and isleaf filters and remove the hits from `expItemNums`. I keep the existing costcompany branch unchanged, so behaviour for rows that carry a cost company stays the same. Tests should cover three cases: a row with only a company, a row with neither company, and a row with a cost company. Each should check that valid leaf, enabled items end up removed from `expItemNums`, and that disabled or non-leaf items stay in it.